The theme-attribute helper is hard to read because its methods are named inconsistently: some are "resolve…", some "get…", and two different names do the same colour lookup. Every caller, including the popular-video list's thumbnail placeholder and error background, should use one consistent naming scheme. Nothing should change visually: the themed placeholder and error backgrounds must look exactly as they do now.

In the popular-video view holder, the thumbnail load does two theme lookups through ThemeAttrs.resolveResourceId. One runs in onLoadFailed, where it sets the kk_errorImageBackground background before switching the scale type to CENTER. The other supplies the kk_threadPlaceholderImage drawable to placeholder(). I am renaming ThemeAttrs so its accessors read as a family. resolveResourceId becomes getResourceIdForAttr. resolveColor and getColor both become getColorAttr. resolveColorStateList becomes getColorStateListAttr, and resolveStyleColor becomes getStyledColorAttr. getActionBarSize becomes getThemeDimension. This file only needs its two calls switched to getResourceIdForAttr, with the same context and attribute arguments, so the thumbnail should render the same way.

I am renaming outright rather than keeping the old names as deprecated aliases. Two names for one lookup is the exact confusion I want to remove. The cost is that every caller has to move in the same change, including TopicAdapter, the keyboard tools, CategoryAdapter, ProfileMoreMenu, MainActivity and TooltipStep. Any caller I miss will fail to compile, which catches it early. The check here is mostly compilation plus a sanity test: after a failed load the thumbnail gets the themed error background with CENTER scale, and before loading it shows the themed placeholder, exactly as it does now.